When a coroutine that is making an API call gets cancelled, for example because the screen that started it goes away, the API client catches the cancellation and returns it as a Network error. It also logs a "General error". The caller then carries on as if the request had simply failed: it may show an error or retry, even though its job is already cancelled. Cancellation should reach the caller unchanged, so that structured concurrency works. Every other failure should still map to the same APIResult.Error as today.

Each call method in ApiClient wraps the request in a chain of catch blocks. SerializationException and JSON conversion failures become Serialization. IOException becomes Network. A final catch of Exception logs "General error" and also returns Network. On the JVM, Kotlin's CancellationException is java.util.concurrent.CancellationException, which is an IllegalStateException. It is not an IOException, so a cancelled request falls through to the Exception branch and becomes an ordinary Network result. The suspending function then returns normally inside a cancelled coroutine. Code after the call keeps running, and the false error gets logged and probably shown to the user.

The smallest fix is a catch of CancellationException that rethrows, placed just before the generic Exception catch in every helper. The catch order already encodes the mapping policy, so an extra ordered branch reads naturally. It also leaves the Serialization and IOException branches untouched. I could instead add an `is CancellationException` check inside the Exception branch, or call ensureActive after catching. The first buries the rule inside a logging branch. The second only helps when the coroutine itself is cancelled. Rethrowing whatever cancellation arrives also keeps the semantics of withTimeout and similar scopes intact. One catch of Exception also appears before a broader Throwable path, as the comment about "Throwables included" suggests. Because the new branch sits ahead of both, cancellation never reaches either.

There is an edge case. Any CancellationException subclass, such as a timeout cancellation from an enclosing withTimeout, will now propagate instead of becoming Network. That is the correct behaviour for coroutine timeouts. A Ktor request timeout that is an IOException subtype still maps to Network, because that branch comes first. I should confirm how the Ktor version in use classifies its timeout exceptions.

Beyond the six call helpers, handleRequestFailure maps failures for hand-built requests. It takes a Throwable, so its body needs to rethrow cancellation before mapping anything else, and its KDoc should say so. The class KDoc and the inline catch-order comment should mention the exception too. ActivityApiImpl has its own copy of the same IOException-then-Exception chain and needs the same rethrow. Other API implementations probably follow that pattern, and I should search the codebase for the generic catch to find them.

A test should run a call against a mock engine that suspends, cancel the calling job partway through, and assert two things: the job ends cancelled, and no APIResult is ever produced or logged as a general error. A second test should throw a CancellationException from the engine directly and check that it propagates. Regression cases should confirm that an IOException still yields Network, a decoding failure still yields Serialization, and an arbitrary RuntimeException still yields Network. The same cases should cover handleRequestFailure.